The request helpers name their loading flag in many different ways: isShowDialog, isShowLoad, isShowLoading, isLoading, showDialog, isShowLoadingDialog, and loadingDelay here. That makes call sites easy to get wrong. loadingDelay is also misleading, since it reads like a delay rather than a show or hide choice. Every helper and every caller should use one name, showLoading.

OtherMsgViewModel imports launchRequest from cn.com.torrovo.common.mvvm.base. It passes `status` as `loadingDelay`, and the error callback sets `ListUiState.Error()`. From how `status` is used, it seems to decide whether the loading indicator appears, not how long to wait. The name hides that. batchRequestNet already calls its Boolean `showLoading`, so I am aligning every helper on that name. Keeping old names as aliases or overloads would just keep the confusion alive.

The helpers are being reshaped as BaseViewModel or AndroidViewModel extensions. launchRequest now resolves from a package named `unnamed`. That name is unclear to me, so I need to confirm it is where the helper really lives. The same import and argument edit goes into the notices view model, and the same import edit goes into the price-alert view model. Every other call site also has to move to `showLoading`, including TransferDetailsViewModel, whose `block` argument becomes `execute`. A build catches any caller still using an old name. A test should check that loading appears only when `status` is true and that the error path still posts `ListUiState.Error()`.